The offline test for the bus-location map screen switches the network off and back on by setting up Robolectric's connectivity shadow itself, with the mobile and Wi-Fi network entries built inline. A new map-route screen test is coming that also needs to simulate being offline and back online, so this setup would be copied again. We want one shared, plainly named way for tests to say "the device is offline" or "online again", so each test reads as behaviour rather than shadow plumbing. The offline test's assertions and outcome should not change.

Today offlineItAsksForTheNetworkAndLoadsOnReturn fetches the ConnectivityManager from the Robolectric application. It sets both TYPE_MOBILE and TYPE_WIFI to DISCONNECTED NetworkInfo shadows, then opens MapBusCurrentLocationActivity and checks the request with code 101 and that selectedBus is still null. To come back online it replaces only the Wi-Fi entry with a CONNECTED one before delivering the result. That takes about a dozen lines of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo code, and the coming MapBusRouteActivityTest would have to repeat it.

The test helper Backend already holds shared steps such as start, signIn and idleUntil, so I'm adding a static online(boolean) there. It sets the mobile network to CONNECTED or DISCONNECTED with the matching connected flag, and it always keeps Wi-Fi DISCONNECTED. That differs from the old test, which came back online through Wi-Fi and not mobile. I think the switch is fine, because the app probably only asks whether any network is connected, but I should confirm how the connectivity check reads these entries before relying on it. If the check were Wi-Fi-specific, this test would start failing, and that would show it. A helper per network type would be more general than these tests need. A single boolean keeps the call sites readable.

In the test, the two setup blocks become Backend.online(false) and Backend.online(true). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used, so they go. RuntimeEnvironment and shadowOf stay, since they are still used for the intent and the looper. The test should still assert that the offline open starts the request with code 101 and leaves selectedBus null. It should also assert that, after going online and returning RESULT_OK, selectedBus gets loaded within idleUntil's timeout.